On the options screen, the ticker setting is wired to the wrong control: it actually points at the maximum-particles setting, so anything that reads or changes the ticker touches particles instead. Other code, including the settings file that saves and loads this page, also needs stable names for several options (particles, overhead icons, names, background, own display, enchantment glint). It needs a list of every option on the page in a fixed order too.

Right now OptionsScreen gives readable names to a handful of its numbered buttons, and tickerSetting is bound to optionButton37. That button is really the max-particles control. The ticker is optionButton36, so every reader of tickerSetting gets the wrong setting. The fix is to rebind tickerSetting to optionButton36 and expose optionButton37 under its own name. While I'm here I'll name the other options that callers need: the particle switch, the icon, names, background and own toggles, and enchantment glint. That way nobody has to reach for optionButtonNN numbers whose meaning is unclear. ClientSettings gets the same kind of aliases for the book page animation toggle and speed.

The settings file needs every setting in a stable order. Rather than hand-listing the buttons, which would drift as options are added, I'll take a snapshot of this.components as an array. That order is the build order by construction. The snapshot is taken at its place in the constructor. Anything added to components after that point would be missing, so I still need to check that every option has been built by then. A test should pin down three things: tickerSetting is optionButton36 and maxParticles is optionButton37; properties matches components in length and order; and a save/load round trip restores every value.